When the web app starts on Linux, loading the settings XML fails. The current code hands the parser a system id built by gluing a Windows-style "file:\" prefix onto the disk path. The settings file should load from its path on Linux and on Windows alike, so the app can be started and tested anywhere.

Right now Initialize builds a string from "file:\\" plus xmlpath and gives it to builder1.build as a system id. On Windows the parser apparently tolerates the backslash. On Linux the result is something like "file:\/home/…". That is not a usable URI there, so reading the config document probably fails and the servlet never loads its settings. Swapping the prefix for "file:/" or "file://" would only trade one platform's path quirks for another's, for example drive letters and backslashes on Windows. It is cleaner to wrap the path in a java.io.File and use the builder's File overload, which takes care of turning the path into a URI.

The SAX feature settings stay exactly as they are. The stale comment about the prefix needs replacing, and the File import needs adding. A test should start the web app in a container the way it loads in practice. It should then check that the Config values read from the settings file come through, such as the database url, the server type and the pool size.